The Layout class that holds each heart's and Cupid's state uses misleading field names. width/height actually store a position, and offsetX/offsetY store a broken flag and a movement direction. Code reading or testing these scenes is confusing. Rename the fields so they say what they hold, with no change in behaviour.

Layout's fields do not mean what their names say. width and height hold the screen position where the win screen, story panel and Cupid drawing place sprites; they default to 176 and 208. offsetX is a flag the story scene sets to 1 when a heart breaks, and it switches drawing to the break animation frames. offsetY picks whether drawWinScreen moves a heart: only 0 advances it by 6 per frame, and the title can leave some hearts at 1. I'm renaming them to x, y, broken and direction. Changing the meaning instead, such as adding real offsets, would alter behaviour. A pure rename keeps every default and comparison identical.

Every reader and writer has to move with it: the heart reset and drawing in PlayGame, the story scene in GameCanvas, the Cupid drawing, and LevelTest. The test still sets direction to 1 on a heart, as the title would. It then checks that after shooting the last heart, every heart's x grows past its start value, Cupid moves right, and state reaches 6. That shows the reset clears direction.